The comparison tile builds its completable through the unclear type `vz1` rather than RxJava's `Completable`, which the rest of the code is moving to. It should use `Completable` directly, so readers see a standard reactive type and the tile matches its neighbours. Behaviour must not change.

When there is no plan, the tile calls `vz1.h` with two `wz1` callbacks, `analysisSource.onSubscribed()` and `analysisSource.onUnsubscribed()`, then chains `.b(...)` on the result. The comment above says this completable is subscribed, navigation waits for it to complete, and the subscription is disposed on detach. The problem is only the name `vz1`. Interfaces such as `ValueControl`, `FirmwareUpdateApi` and `ConnectivityController`, plus several `FlowSource` implementations, now return `io.reactivex.Completable`. So the tile should call the same factory on `Completable` and import `io.reactivex.Completable`.

I am deliberately not rewriting the call into a more idiomatic Rx chain. The `h` factory, the `wz1` wrappers and the `.b(...)` continuation stay as they are, so subscription timing and disposal cannot shift. I still need to confirm that `Completable` exposes `h` with the same parameters and return type. A test should check that the tile fires `onSubscribed`, waits for completion before navigating, and fires `onUnsubscribed` on detach.